In the coach and nutritionist case detail screens, the layout that shows the avatars of people who liked a case is called `headContainer`. The name says nothing about what the container is for. It reads like a generic header area, so anyone working on the like list, or on the image callback that fills it, has to trace the code to learn what it holds. Please give this container a name that says it is the like-avatar row, and use that name everywhere it is referenced. Nothing on screen should change.

In `ImageTargetCallback`, kind 13 handles `StudyCoachCaseDetailActivity` and kind 16 handles `StudyNutritionistCaseDetailActivity`. Each delivered drawable becomes a new `HeadPicView`. Its width and height are both the container's measured height minus `dp2px(17.5f)`, and it gets a left margin of minus `dp2px(3.0f)` so each avatar overlaps the one before it. Then it is added to the activity's `headContainer`. The comment above kind 13 names `headContainer` too, so the vague name turns up in prose as well as in code.

The name itself is the problem. In both activities `headContainer` is only the row of liker avatars, yet it suggests a page header or a general container for heads. I want to rename the field to `likeAvatarLayout` in both activity classes. That keeps the "layout" suffix, which fits a `LinearLayout` row, and it says plainly what the row shows. I considered keeping the field and adding an accessor with a clearer name, but that would leave two names for one view, and the callback reads the field directly anyway. A plain rename is smaller and leaves no old name behind.

In this callback the rename touches three places in each case: the two `getMeasuredHeight()` calls used for the avatar size and the `addView` call. The explanatory comment should change as well, so it does not point at a field that no longer exists. Outside this file, the field declarations in both activities need the new name. So does every place that assigns the field, for example a `findViewById` or a view-binding lookup, and any code that clears or reads the row. Those still need a look. If the field is bound by generated view binding, the layout XML id may need to change too. Otherwise I can keep the XML id as it is and rename only the Java field.

Behaviour must stay exactly the same: the same size calculation from measured height, the same negative margin and the same append order. The note about measured height still holds. If the row has not been laid out yet, the computed size is negative. The rename neither fixes nor worsens that, so I keep that comment's wording intact.

There is not much for a test to check beyond the build. Compilation confirms that every reference was updated, because a leftover `headContainer` would fail. A quick manual check on both case detail screens should show the liker avatars still appear with the same size and overlap. If there is a UI test that looks the row up by resource id, it should still pass as long as the XML id does not change along with the field.